The item content call in LazyColumnContent does not build cleanly against the real Compose LazyListScopes.items signature. The composable lambda passed there needs to be accepted as the four-argument item content, so the lazy column renders its staggered rows as before.

Right now invoke hands LazyListScopes.items the raw result of ComposableLambdaKt.composableLambdaInstance, built from the fixed key -540608835, true and StaggeredLazyRow. I think the problem is that a ComposableLambda can act as functions of several arities. As a result, Java probably cannot tell which items parameter it is meant to fill, or the call is rejected. The surrounding code is also being moved off local helpers and onto the Compose APIs directly, as in LazyListItem, which makes the exact parameter type matter.

The smallest fix is to cast the instance to kotlin.jvm.functions.Function4 at the call site. That keeps the key, the true flag and $mode exactly as the comment demands. A new wrapper lambda would change what gets composed, so I am not doing that. The other items call sites that pass composable lambdas probably need the same look. A test should confirm that the column still composes one staggered row per item in $mode.